Several places in the app set Intent and window options using bare numbers, such as 268435456 for starting a new task. Readers need side comments to decode them. The calls should name the platform constants so they read plainly and cannot drift from their comments.

In ActionClickListener, the disclaimer branch finishes LanberelDisclaimerActivity and then builds an intent for LanberelInputPasswordActivity. It calls addFlags(268435456), and a comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because OptionalFeaturesProvider.getContext() may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK directly keeps the same value. It also makes the first half of the comment redundant, so I'll shorten the comment to just the reason the flag is required. I considered defining a local constant, but the platform already provides one and other classes should use the same name.

The same cleanup applies elsewhere: the home intent in DialogChoiceListener, the attachment viewer flags in NewsAttachmentTask, the gravity and launch flags in TradeDialogClickListener, and the window dim and soft-input flags in OtpResendHolder. That needs imports such as Gravity where they are missing. Behaviour should not change. A test could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.